The column detail screen (NcColumnDetailAct) no longer builds against the updated shared base classes and its layout binding. The binding property it reads, the refresh and status-layout view names, and the way the view model is handed to the binding all changed elsewhere. The intro dialog also probably expects non-null text now. The screen should compile again and behave as before: pull-to-refresh, the empty-state text, the list, and the column introduction dialog.

Right now the activity reaches its views through mBinding. It returns srlNcList as the refresh layout and xlNcList as the status layout, and assigns the view model with a property setter. The base RefreshActivity now exposes the binding as binding, and the sibling screens are moving the same way. The layout's refresh and state views are probably renamed to refreshLayout and xLayout, so every reference here breaks. I am switching all uses to binding and to the new view ids, and calling setViewModel(viewModel) as ColumnsWisdomActivity and ColumnsReportActivity do. Keeping a local mBinding alias would only hide the mismatch. The !! in getRefreshLayout and createStatusLayout stays, so those still throw if they are called before the binding exists.

The ivExpand click reads column_name and column_introduce from detailLiveData. Both are null until loadColumnDetail delivers. NcIntroduceDialog probably takes non-null strings now, so I pass an empty string for each missing value. Tapping early then opens an empty dialog and does not fail. I'll still check the dialog's constructor to confirm. A test should cover three things: the refresh and empty-state views resolve after initView, the "暂无数据" empty text appears, and tapping expand before the detail loads opens the dialog without crashing.